The codebase has many explicit casts that no longer do anything, for example casting the result of getReferenceProperty or getComponent to the type it already returns. They clutter the code and trigger unnecessary-cast warnings. Remove them everywhere without changing behaviour.

In OrganizationTree, the result of comp.getReferenceProperty("parent") is cast to IMANComponent. The component of event[i].getComponent() is cast to InterfaceAIFComponent before it goes to updateNodes. The same pattern shows up in IMANTableLine, AbstractProgressDialog, ExploreDialog and AbstractViewableTreeTable. Those files drop casts on getComponent, copy, create and getChildAt in the same way, and on the array elements whose getContext is called, so this is a tree-wide cleanup. I take each of those methods to already return the cast type, probably through covariant return types or narrower declarations, which makes every cast redundant. Removing a cast is safe only where that holds. If a return type is wider, removal either fails to compile or changes which overload is chosen, so I still need to check each declaration.

I keep casts that still narrow, such as the (AIFComponentContext) on v.elementAt(i), and every instanceof check. I don't suppress the warnings, because that would keep the noise in the code. No runtime behaviour should change. A clean compile with the unnecessary-cast warnings gone, plus the existing tests, is the proof. Keeping the same updateNodes overload resolution is the subtle point.